At startup the app registers its "main" route group directly, without scanning dex, but ARouter's own internal service routes are not in place when ARouter.init runs, so initialization is unreliable. Both route tables should be registered in a way that ARouter is ready when init runs.

Right now initArouter calls ARouter.init(this) first, and only afterwards adds the ARouter$$Group$$main table through ARouter.getInstance().addRouteGroup. The aim is to skip dex scanning, but ARouter's own framework services live in the "arouter" group. Init probably looks some of them up, such as the interceptor service. Those lookups happen before anything has registered that group, so they likely fail. The main group is also only added after init, when it would be better in place from the start.

I'll register both the "arouter" and "main" groups through LogisticsCenter.addRouteGroupDynamic before calling ARouter.init. That API takes the group name explicitly and does not need an initialized ARouter instance, so it can run earlier than getInstance().addRouteGroup. It throws checked exceptions, so I'll wrap the calls in a try/catch and print the stack trace rather than crash startup.

A test should confirm that init completes and that routes in the main group, such as ones under "/main/", navigate correctly. I also still need to check that the generated ARouter$$Group$$arouter class exists under the name I import.